In the all-schools screens, fetching the previously inspected schools corrupts the district's stored school listing. The inspected-schools reply is handled like the full district reply, so it ends up in the local store and in the district list. After that, the district-wide listing (also used when the block or town placeholder is selected) can show only the inspected schools instead of every school in the district. The inspected schools should simply be shown on screen, and the stored district schools should stay exactly as the last district fetch left them. The same fix is needed in the PS/UPS information screen.

In the reply handler of ThreadForInspectionData, four modes share one branch. GetSchoolAccToPanchayat and GetSchoolAccToWard parse into their own lists and only display them. Everything else falls into the final else. That branch parses into lstSchoolAccToDistrict, and its reply goes through the local store. GetPreviousInspection lands in that else, so the inspected schools are treated as a full district listing. They overwrite lstSchoolAccToDistrict and probably get written to the district's school table. lstSchoolAccToDistrict is also what the block and town listeners reuse for the district-wide local listing when their placeholder is selected, so the damage spreads to those views too.

The fix is to stop sending GetPreviousInspection down the district path. The ward branch already does what is wanted. It parses into lstSchoolAccToWard, displays the result and leaves the current list on screen if the parse fails or comes back empty. So I will add GetPreviousInspection to that branch's condition. I could add a separate list and a separate branch, but that would copy the ward handling word for word for no gain. Reusing the ward handling means lstSchoolAccToWard now holds ward schools or inspected schools depending on the mode. I will say so in the field comment so nobody assumes it is ward-only.

After this, the else branch handles only GetSchoolsAccToDistrict, so its comment and the comment on the shared branch need updating. AllInformationForPSandUPSActivity has the same structure. It needs the same condition change, the same field note on lstSchoolAccToWard, and a correction to the comment that says lstSchoolAccToDistrict may hold a previous-inspection reply. I should also search the remaining screens for other places that handle GetPreviousInspection.

A test should check three things after a GetPreviousInspection reply. The inspected schools are displayed. lstSchoolAccToDistrict and the local district table are unchanged. A later block or town placeholder selection still shows the full district list. It should also confirm that an empty or malformed inspection reply leaves the current list on screen.